The channel sentinel markers (EMPTY, OFFER_SUCCESS, OFFER_FAILED, POLL_FAILED, ENQUEUE_FAILED, ON_CLOSE_HANDLER_INVOKED) are built from a project-local Marker type. The code they are compared against uses the kotlinx.coroutines Symbol type for its sentinels. The markers should be of that library type so they can be passed to and matched against coroutine internals without conversion.

Right now ChannelMarkers declares six public static final fields of type Marker and fills them in a static initializer, each from its own name string. A Marker is not a kotlinx.coroutines.internal.Symbol, so these values cannot be handed to code typed on Symbol. Related classes are moving the same way, onto the real library types, for example Maybe/ScalarCallable and ConnectableObservable/refCount. So the natural fix is to type the fields as Symbol and construct each with new Symbol(name), using the same names as now. I keep the static-block initialization and the one-instance-per-class-load behaviour the doc comment promises. I don't wrap Marker around Symbol or add an adapter, because an adapter would still leave two distinct identities for one sentinel.

The edge case is identity. Sentinels are probably compared by reference, so every site that compares against these fields, or that builds its own Marker, probably needs a look to be sure it now sees the same Symbol instance. Callers that declare variables of type Marker will have to change to Symbol. Whether Marker is still needed elsewhere is worth checking. A test should check that each field is non-null, is a Symbol, is the same instance on repeated access, and that all six are distinct from one another.